The J1 test for a Direct 2 stake on Gold Lotto only walks the happy path. It picks exactly two numbers and pays. Nothing checks that the app refuses a stake with too few numbers, or stops a third number from being picked. Those rules matter because a wrongly sized Direct 2 ticket should never reach payment. The test should also cover both refusals and the messages a user sees, then finish the normal payment as before.

Today setLottoStake opens Gold Lotto and goes through Direct and then Direct 2. It taps two numbers in the recyclerView, at positions 6 and 20, presses stakeBtn, fills in the amount, phone and PIN, and checks that the ticket is kept. The guards around how many balls can be picked are never exercised, so a change that drops them would go unnoticed. I want the same flow to probe both limits without splitting it into separate tests, because reaching the Direct 2 screen is the expensive part and the happy path can continue from the same state.

After the first ball I press stakeBtn early and expect a dialog containing "pick at least 2". I dismiss it with BUTTON_POSITIVE through Ui.dialogButton, which needs the DialogInterface import. After the second ball I tap a third, at position 30, and expect a toast that reads exactly "Balls exceeded: pick at most 2", read through ShadowToast. Then the stake proceeds as before. That only works if the app ignores the third pick rather than adding it, which probably holds but I should confirm in the picker adapter. I match only a fragment of the dialog text, since its full wording may hold more. The toast I pin exactly. The Javadoc should state that too few and too many numbers are refused.